The daily closing summary for a business day (sales, returns, receipts by method, new credit, expenses) runs its queries in a fragile way that depends on hidden internal state of the query object. It should run each query through the query's normal call path with the connection passed in, so the figures come out reliably.

Inside `closingSummary`, the local `query(kind)` helper builds a `ClosingQuery(day, null, kind.toByte())`. It then assigns the connection onto the object's `connection` field and calls `invokeSuspend(Unit)` directly. That is a low-level stepping entry. It assumes the object's state was set up beforehand, here by mutating a field from outside. If the query later reads its connection from a parameter, or keeps other state that `invoke` would set up, this path quietly breaks. Every figure in the summary goes through this helper, so `ClosingReturnsRow`, `ClosingSalesRow` and the expenses `Long` would all be wrong.

I'll call `invoke(connection, null)` instead. The connection then arrives as a real argument and the query's normal setup runs. The second argument is null, which probably only works because the query body completes without suspending. I need to confirm that in `ClosingQuery` before relying on it. The unchecked casts on the results stay as they are. A test should run `closingSummary` against a seeded database for one day and check that the returns, sales and expenses values match the seeded data.